SplashActivity names HomeActivity by its fully qualified package path inline, while the other destination activities it routes to are imported by short name. The reference should read like the rest of the file so routing stays easy to scan. Behaviour must not change.

In SplashActivity, the `else` branch of the destination `when` builds an Intent for `com.sydarix.gadgets.ui.home.HomeActivity::class.java` using the full package path. LoginActivity and OrderDetailActivity already come in through imports at the top of the file. The inline path is only noise: it does not resolve a name clash, since nothing else in the imports is called HomeActivity. I add an import for `com.sydarix.gadgets.ui.home.HomeActivity` and use the short name in the Intent. The resolved class is identical, so there is nothing new to test beyond the file compiling and the default route still opening the home screen.

The same cleanup fits CheckoutActivity, which has similar fully qualified references. It has `java.util.Locale` inline in the coordinate formatting, and I import Locale instead. It spells out `android.app.Activity.RESULT_OK` in the map picker callback; RESULT_OK can be used by its short name there. The lambda carries an explicit `ActivityResult` parameter type that the compiler can infer. It also qualifies `CheckoutActivity.OrderAttempt` from inside its own class. None of these edits alter behaviour.